UpdateChecker still imports the Md5Util from the net.elvinia library and logs through AppLogger.i. The rest of the app is moving to its own utilities and to the renamed logging call AppLogger.info. This class needs to follow so it keeps compiling and uses the same helpers as the other components, with the update-check behaviour left as it is.

The update checker currently pulls Md5Util from net.elvinia.app.library.util, next to AppStateUtils and ResourceUtil. It logs through AppLogger.i in two places: the onPrompt callback and the response parser's parse method. Other classes in the app, such as AIRingReceiver, AIRingService and the new managers, already use AppLogger.info, and AIAnalysisManager uses vlor.net.airing.utils.Md5Util. The old method name is probably going away from AppLogger, so this file has to switch too or it stops building. I could keep a deprecated AppLogger.i alias, but renaming the calls keeps a single logging entry point.

The change is mechanical. I swap the Md5Util import to the app's own utils package and rename the two logging calls, keeping the same tag "AIRingUpdate" and the same messages. AppStateUtils and ResourceUtil stay on the library imports. I still need to check that the app's Md5Util offers the same methods this class calls. Beyond a successful build, a test should pin down that parse still returns null for an empty body and that the MD5 values match what the library produced.